The script execution path in ScriptAccessImpl fetches and casts the context's writer into a local variable that it never uses, which triggers an unused-variable warning. The resource cleanup loop also declares a one-use temporary. We want this tidied so the code reads clearly, with no change in behaviour.

In the method that runs a program, the first statement inside the outer try casts context.getWriter() to XAWriterInterface and stores it in w. Nothing in the visible body reads w: the code sets the execution context and then calls prog.run(context). The variable is dead and only produces a compiler warning. One side effect is worth checking before I drop it. The cast throws a ClassCastException if the writer is not an XAWriterInterface, so I should confirm nothing depends on that early failure. Probably nothing does, since the exception would just escape as an unchecked error. If so, deleting the line is the right fix. Using w instead would be pointless.

In the termination loop, each hog that is a ResourceTerminationInterface is assigned to tHog only so that terminate() can be called once. I'll inline the cast inside the existing instanceof check. Behaviour is the same: only ResourceTerminationInterface hogs are terminated. No other files need to change, and existing tests should be enough.